The temperature and heat-time charts, and the daily turn-info requests in this result dispatcher, are written against short, unclear chart members such as r(), i0, o0, S, I, A and j, and against a request chain typed as Single. The stats API's turn-info call is moving to Maybe alongside related screens, so this code no longer fits. It should use the charting library's named API and accept the new request type. Charts must still look and behave exactly as before, and request results and errors must still reach the same handlers.

Right now the chart branch clears the line chart with r(), sets the x-axis formatter by writing a field f, and configures each series through calls and fields whose meaning is unclear: i0 with a colour, o0 with the result of S(), then I, A and j set directly. The LineData is finished with i() and h(), the left axis with B, A and i(0.0f), and the chart with l() and e(). Two other branches build a turn-info request as a Single, wrap it in SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError, add SingleDoFinally, bind it to the activity with bindUntilDestroy, and subscribe through a SingleSubscribeProxy.

Two things are driving this. StatsApi.getTurnInfo is changing to return a Maybe, and other dispatchers are making the same move from Single operators to Maybe ones, so the Single-typed locals and wrappers here won't compile. Also, the chart setup only makes sense if you already know what each short member does. Other screens are switching to the named MPAndroidChart calls, and this file should match them.

For the charts I'm mapping each member to the setter it stands for. Colour becomes setColor and setCircleColor(getColor()), I becomes setDrawCircleHole(false), A becomes setMode(LineDataSet.Mode.CUBIC_BEZIER), and j becomes setDrawValues(false). The same mapping applies to the average, max and min series, and its I, A and j part applies to the low-speed series further down. On the data and axes, i() becomes notifyDataChanged, h(...) becomes setValueFormatter, B = false becomes resetAxisMaximum, A = false becomes resetAxisMinimum, and i(0.0f) becomes setAxisMinimum(0.0f). On the chart, r() becomes clear(), l() becomes notifyDataSetChanged and e() becomes fitScreen. I could keep the field writes and only retype the request code, but direct field writes skip whatever bookkeeping the setters do, and they leave the code unreadable. The setters are the public way to do the same thing.

For the requests I don't want to stack three separate Maybe wrappers. MaybePeek takes, in order, an onSubscribe consumer, onSuccess, onError, onComplete, onAfterTerminate and onDispose. I pass the existing ThermostatConsumer or ThermostatEventConsumer as onSubscribe, which matches what SingleDoOnSubscribe did before. The empty consumer goes in for success and error, and Functions.EMPTY_ACTION goes in for the three actions. After that come MaybeDoFinally with the same ThermostatCallbacks or ActionDispatcher and the cast to MaybeSubscribeProxy, and subscribe still passes the kind 11 or kind 13 dispatcher plus the same error consumer.

One edge case is new with Maybe: it can complete without a value. With subscribe(onSuccess, onError), an empty completion calls neither handler, so kind 11 or 13 would not append anything to items. The finally action still runs, so any loading indicator it owns still clears. The chart logic keeps its conditions as they are: the show_min flag, the dataSets.size() >= 1 check, and the yAxisMin < 0 branch versus the default 0. Only the calls inside them change. The imports go from the single operator package to the maybe package. Other callers of getTurnInfo need the same retyping, and I should check each one.

A test should pin down the chart configuration. Each series should have its colour from arguments, or the default hex, the same circle colour, no circle hole, cubic bezier mode and values hidden. A negative yAxisMin should leave the axis minimum automatic, and anything else should fix it at zero. For the request path, a stubbed Maybe that emits should reach the kind 11 or 13 dispatcher, an error should reach the error consumer, and the subscribe and finally callbacks should each run once.